The test base's idle-until-condition helper has two overloads. One takes a subject plus a Predicate, and the other takes a plain supplier and forwards to the first. Tests like GamePageTest pass an activity into `downloaded` even though that helper never uses it. Please make waiting on a condition a single, simple form so test code stops passing unused arguments and reads clearly.

Today AppTestBase has a generic `idleUntil(T subject, Predicate<T> condition, int seconds)`. It loops `seconds * 20` times, checking the predicate and idling 50 ms between checks, then tests once more at the end. A second overload takes a `java.util.function.BooleanSupplier` and wraps it as a predicate over the supplier itself. In GamePageTest the callers already pass lambdas like `() -> downloaded(main)`, so they use the supplier overload. The `MainActivity` argument to `downloaded` is dead weight, because the method only asks `DownloadManager.getDownloaedGames()` whether its size is 1. In the splash test it even forces a `controller.get()` call inside the lambda.

I'll collapse the two overloads into one `idleUntil(BooleanSupplier, int)` that calls `getAsBoolean()` directly. I'll import `BooleanSupplier` and drop `Predicate`. I'm keeping the supplier form rather than the predicate form because every lambda in this file closes over what it needs. The loop bounds, the 50 ms idle and the final check stay unchanged. Separately, I'll remove the parameter from `downloaded()` and update its three callers.

Other test classes may still call the subject-and-predicate overload. I need to search the project for those and convert them to closures, or they won't compile. No new test is needed. The existing tests should pass exactly as before, and the wait timing should not change.